The factory method for the days selection dialog names its local instance `genericImageDialog`, probably left over from copying another dialog. The name misleads readers about what the method builds. It should describe the dialog it actually creates, with no change in behaviour.

`newInstance` on `DaysSelectionDialog` creates a new dialog and sets `floorPlanId`, `selectedDays`, `takenDays` and `callback` on it. It then returns it. The local variable is called `genericImageDialog`, but nothing here deals with images. The name is unclear, and someone reading it could think the method builds a different kind of dialog. I will rename it to `dialog`, which matches the class and is short. A longer name such as `daysSelectionDialog` would only repeat the type already on the left of the assignment.

The variable is local to this method, so the rename cannot reach any callers. I will keep the order of the assignments and the returned object exactly as they are. Other classes may have the same copied name, and I can check those separately. No new test is needed. Existing tests that go through `newInstance` should still show that all four fields are set on the returned dialog.